When a user pays for a sign-up and several payment-status polls are already on their way, every poll that comes back "paid" redirects again. The user gets the success toast more than once and more than one success dialog. Also, if an Alipay payment succeeds but the payment result cannot be fetched, nothing tells the user: the dialog just sits there silently. Paying should produce exactly one success toast and one success dialog. A failed result check should show its error while the pay dialog stays open. Tests should lock both behaviours in.

In the pay dialog's polling path, a timer sends status polls after the order is made. Any reply with status 1 dismisses the dialog, shows the "msg" toast and goes on to the success dialog. Dismissing cancels the timer, so no new polls go out after that. But polls already in flight still return, and each one that says paid repeats the whole success sequence. The Alipay path has a different gap. Several onError callbacks in SignPayDialog, including the one for the payresult request, are empty. A network failure there is swallowed.

The duplicate redirect happens because the handler has no memory of having already succeeded. One option is a separate "done" flag. But the dialog's own showing state already says exactly this: after the first success dismisses it, it is no longer showing. So I will require isShowing() together with status 1 before acting. Late replies then find the dialog closed and do nothing. For the silent failures, each empty onError will show the error text with ToastUtils.showMiddle for 2000 ms, the same way success messages are shown. A failed payresult then leaves the dialog open and tells the user why.

For the test, the race has to be forced. After confirming, I wait for the order number and let things settle. Then I mark the order paid and reset the toast record. Next I idle the main looper forward three seconds in one step, so that, as the test's comment puts it, three polls go out at once and are all answered paid before any answer is read. A short real sleep lets those replies arrive. After that the test checks that the dialog closes and shows the contact, settles a while longer for any stragglers, and asserts exactly one toast and exactly one SignSuccessDialog among the dialogs ShadowDialog has seen. Counting dialog instances rather than only checking the latest one is what catches the duplicate.

The Alipay test already steps the looper one task at a time, so that pay/job has made the order before JPay's answer runs. The existing comment says the order is "paid" at that point, which is wrong: it is only made, and the test marks it paid afterwards. I will pull this setup into a private helper that returns the dialog and fix the comment. Then both the existing success test and a new failure test can use it.

The new failure test marks the order paid, points HttpUtils.baseUrl at a port nothing listens on so the payresult request fails, and resets toasts. It waits for exactly one toast and asserts the dialog is still showing. Since the test changes baseUrl, I still need to confirm that the shared AppTest setup restores it between tests. Other tests probably rely on it.